The word-page adapter that builds the word boxes with their stars calls Android APIs with bare magic numbers. Text gravity is 17, colours are -65536 and -16777216, visibility is 4 and 0, and the text size unit is 0. The local variable holding the text size is just called s. A comment currently explains what 17 and unit 0 mean, which shows how unreadable the code is. The wanted outcome is the same behaviour, expressed with the framework's named values and a descriptive variable name, so the layout and selection code can be read and maintained safely.

The adapter builds the word boxes in two near-identical blocks, one per row. Each block makes a TextView and calls setGravity(17), setTextColor(-65536) for the selected index or setTextColor(-16777216) otherwise, and setTextSize(0, (float) s). It then hides stars with setVisibility(4) when the score for index - 1 is below i * 20 + 60 and also below 95. The selection-change method does the same again. It repaints the old box black and the current box red, and toggles stars between 4 and 0 by the same score test, using selectedIndex. The size variable s starts from convertSize(fileHandle, 100) and is overridden to 64 for ShiZi or 72 for PinYin.

The values are correct; they just have no names. 17 is Gravity.CENTER, since CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. 4 and 0 are View.INVISIBLE and View.VISIBLE. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. Swapping each literal for its named constant gives the same value, so nothing changes at runtime. Three new imports are needed: android.graphics.Color, android.util.TypedValue and android.view.Gravity. View is already imported.

I'll rename s to textSize, because a one-letter name sitting next to startY, wordLeft and paddingTop says nothing. Its uses sit in the two box-building blocks and the ShiZi and PinYin branches, so the rename stays local. The (float) cast can go, because Java widens the int textSize to float for the setTextSize(int, float) overload. I'll also drop the comment about 17 and unit 0, since the constants now say it. The comment that selected is red and the rest black still holds, and I'll keep it.

I could instead pull the repeated box-building code into one helper, or move the star-visibility test into a method shared by both rows and by the selection code. That duplication is real, but merging it changes structure and risks subtle differences between the rows. This pass should stay a pure readability cleanup that is easy to review and verify as behaviour-neutral. The ids built as selectedIndex + 20000, and the thresholds 60, 20 and 95, are app-specific numbers rather than framework constants. I'll leave them as they are, with their existing comments.

The edge cases worth checking are the overload and the colours. setTextSize(int, float) is still chosen with the int argument, and the one-argument setTextSize(float) is not involved, because two arguments are passed. Color.RED and Color.BLACK are the fully opaque values that the literals encoded, so the "opaque" comment stays accurate. No other file needs to change, though I should check nothing else in the project still depends on the old gravity comment's wording. It almost certainly doesn't.

For tests, a Robolectric or instrumentation test could inflate a page and check several things on the word TextView. Gravity should equal Gravity.CENTER. The current text colour should be red for the selected index and black for the others. getTextSize should match the pixel value from convertSize. The stars should be invisible below their thresholds: a score of 79 shows one star, 85 shows two, and 95 shows three. After the selection moves, the old box should turn black and the new one red, with the same star visibility. These checks would pass both before and after, which is exactly what a behaviour-preserving refactor should show.